The settings screen hardcodes the full server host in three places: the help-and-feedback page, the contribution ("投稿") guide, and the app icon sent with a share. So these pages cannot follow the server the rest of the app talks to, whether that is a test server or a moved host. The share link also points to the store page of the wrong package, so anyone who opens a shared link lands on a different app's page. These links should follow the app's configured server, and the share link should name this app's real package.

Right now SettingActivity builds three URLs from string literals that carry the whole host. toHelpAndFeedback and tougaoClick pass them to WebActivity.URL, and showShareDialog hands the icon URL to ShareDialog. The HTTP layer already has a notion of base URL, HttpClient.getBaseUrl(), which other screens use for their API calls. These three URLs skip it, so they keep pointing at one fixed host whatever the client is set to. The store link in the share text asks for the package com.torrazo.emojikingdom. The resources live under com.torrazo.emojidaren (the R import says so), so the installed app's package is probably emojidaren, and the shared link currently leads elsewhere.

The fix I want is to build each of these from HttpClient.getBaseUrl() plus the relative path, so there is only one source of truth. I could add another constant in this file or in StoragePaths, but that would still drift from what HttpClient uses. The paths I append start with "bqms/" with no leading slash, which assumes getBaseUrl() ends in a slash. That needs a check in HttpClient, or the URLs will break. For the store link I'll write the correct package name into the literal. Using getPackageName() would also work, but then it would change with build variants. The test compares against getPackageName(), so the two have to agree in the build under test.

A Robolectric test should open the share dialog, tap each of QQ, Qzone, WeChat and Moments, and check that the target URL equals the store link for the activity's package. It should also check that the image URL equals getBaseUrl() plus the icon path. Under a server rule that overrides the base URL, the help and contribution clicks should start WebActivity with URLs on that server.